The test phone host always pushes a fresh activity for every intent it starts. It ignores singleTask and singleTop launch modes, so flows that route back to an existing screen, like returning to home or re-entering a single-instance screen, stack duplicates instead of delivering the new intent to the instance already there. Typing into a field also never gives it focus, so screens that react to focus misbehave. The host should follow Android's launch-mode behaviour and focus fields before typing, so the registration and login tests reflect real navigation.

Today, once the host resolves the target class and confirms it is an Activity, it either clears the task on FLAG_ACTIVITY_CLEAR_TASK or pushes a new instance. I want to read the declared launchMode from the package manager's ActivityInfo for that component, defaulting to 0 if the lookup fails, and find the last stack entry of the same class. For singleTask any existing instance counts. For singleTop it counts only when that instance is on top. If one applies and the intent does not ask to clear the task, I close everything above it without delivering results, then hand the intent to its controller. If it was already on top, that means pause, newIntent, resume. If it was further down, it was stopped, so newIntent, restart, resume, wrapped in runCatching because that lifecycle path may throw in the controller. The CLEAR_TASK case keeps its current path. I log the reuse so traces show it.

Separately, type() sets text without focusing the view. I will call requestFocus first so focus listeners and keypad handling see the field as real input would. Tests should pin down two things. Registering and then restarting HomeView lands on the single existing HomeView rather than a duplicate, and the welcome dialog is not shown again. Removing the token and restarting HomeView routes to the PIN screen.